The bottom sheet code in CountrySheet, and the screens that share its helpers, builds its remembered callbacks, semantics blocks, animation offsets and restart scopes from classes whose names say nothing: mv1, qp0, rp0, kb, v23, u40, op0, i3, x5, rs2, fr1 and others. To follow the sheet you have to open each one to learn what it does, and that makes reviews and fixes slow and error-prone. Please give these helpers names that describe their role, everywhere they are used, with no change to how the sheet or the other screens behave.

CountrySheet wires itself together through many small helper objects. showSheetContent remembers a factory for the saved query state (mv1), two input handlers on the view model (qp0 with tags 2 and 3), an item-pick handler (rp0), a scroll-to-top effect (vp0), a keyboard-hiding search action (sp0) and the lazy list content (kb). showSheet derives IME visibility through u02, uses the singleton x23.b as its pointer handler and builds title semantics with u40. The row composable uses op0 for clicks, i3 for selected semantics and te0 as its restart scope. showBottomSheet uses x5 and rs2 for the slide offsets, fr1 for the sheet layer and tl for its restart scope. Each restart group stores its arguments and the caller's changed value in v23, u23, te0 or tl.

None of this is wrong at runtime. The problem is that the names carry no meaning, so a reader of CountrySheet cannot tell what a remembered value is without jumping to its class. That is why I want to rename the classes to match what they do, such as QueryStateFactory, SheetInputHandler, SourcePickHandler, SelectedSemantics, SheetOffsetLambda and SheetContentRestart.

The code offers a tempting alternative. Several classes pick their behaviour from a trailing byte tag: qp0 takes 2 and 3, rs2 takes 18, 19 and 20, and x5 takes 6 and 7. I could split these into one class per tag, or fold them into lambdas written in place. I won't. That would change the class structure and the dispatch, and it makes a readability change risky. Instead I keep every constructor's parameter list and byte argument exactly as it is and change only the type name. The remembered-value logic stays as it is: each `changed` check, `composer.rememberedValue()` and `updateRememberedValue` call stays, so caching and invalidation are untouched.

Some of these classes have uses outside this file, so each name has to fit every call site. op0 builds the click action for sheet rows, for HomeScreens filter chips and in ChannelListContent next to DispatchAction, so I give it a general name, SelectClickAction, rather than a sheet-specific one. i3 also builds HomeScreens' row, pin and favourite semantics, so SelectedSemantics fits better than anything tied to the sheet. mv1, sp0, rp0 and kb are reused in Toolkit's search and must be renamed there too. u40 is used twice in this file with tags 11 and 12, for the title and for the channel-count label, so it needs a neutral text-semantics name.

The x23 singleton is a special case, because its instance is reached through the field `b`. I'll rename that field to INSTANCE in the class itself, and I still need to check whether anything else reads `x23.b`. The class files for fr1, u23 and v23, along with the others, get their declarations and constructors renamed to match. Their doc comments already describe the roles, such as "Composes CountrySheet.showSheet again with the arguments of its last pass", so those comments confirm the new names. I still need to search the project for any leftover references, including reflective or string-based ones, although there are probably none.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test around the sheet should confirm that behaviour is unchanged. Typing should still drive the query through the input handler, and selecting a row should still call the view model and clear focus. The enter and exit offsets should keep their tag-specific direction for both sheet modes. After recomposition, the restart scopes should call the same composable with the same arguments and the caller's original changed value.